When a reused banner or native ad view is moved into a new container, the code detaches it by clearing its old parent entirely. That also wipes out any unrelated sibling views living in that old container. Moving an ad view should detach only the ad view itself and leave the previous container's other content alone.

In showBannerAd, and in the native binding path for the reused UnifiedNativeAdView, the code checks whether the view still has a parent. If it does, it calls removeAllViews on that parent before adding the view to adContainer. The detach itself is required, because addView throws IllegalStateException when a view already has a parent. The problem is that removeAllViews is too broad. The old container may belong to the host app and hold other children, and those get torn down as a side effect. The comments even say so, describing it as clearing the whole container.

The fix is to call removeView with the specific view on its old parent. That keeps the detach and drops the collateral damage. The null and instanceof guards stay as they are. The misleading comments also need to go. The other adapters (Applovin, Mopub, Unity, Facebook, Max) use the same pattern and move to removeView in the same way. Facebook still has a trailing comment claiming that every child is removed, and that probably needs a look. A test should place the ad view in a parent that has a sibling, show the ad in a new container, and assert three things: the sibling survives, the ad view is no longer in the old parent, and no exception is thrown.